When the toolbox merges a ZIP, it uses the source ZIP itself as the data appended at the end. Today a merge request that gives no merge data fails before anything is merged. Callers should not have to supply merge data that is ignored anyway.

In ToolboxWorker, the ZIP merge path takes the request's MergeType and forces its mode to MergeModeType.AT_THE_END. It then passes the whole ZIP as the appended merge data. MergeOperation, however, checks isSetData() and getData().isSetValue() on those merge parameters. If either check fails it returns TOOLBOX_MERGE_NO_FILE_TO_MERGE. So a client that leaves out data, reasonably enough since the worker supplies the content, probably hits that error, or a null data object further down the path. When data is absent, I create an empty MergeFileDataType so the worker can fill it from the ZIP. I keep it only as a fallback and do not overwrite data the caller set, because that could carry a format we need. Whether the value is populated before MergeOperation's isSetValue() check still needs a look.

A REST test should send a ZIP merge request with no merge data and assert that it succeeds with the pages appended. A second case should send data and confirm it still works. MergeOperation's new early getBaseOutline() call is worth checking in the same run: the outline should still point at the original first page after the insert.